The live flow client's reader thread misbehaves in two ways. When the server closes the stream, the thread ends but the client still counts as running, so it cannot be started again. And a single line with a badly formed number (for example a non-numeric l_ipn or r_asn) kills the reader thread, silently halting all events to listeners. Wanted: a closed stream leaves the client stopped and restartable, and malformed lines are skipped like short lines already are, so the stream keeps flowing.

Right now the reader loop in LiveFlowClient breaks as soon as readLine returns null, but it never calls stop, so running stays true, and any later attempt to start the client probably sees it as already active. The fix is to call LiveFlowClient.this.stop() right before breaking out on null. I still need to look at stop() itself to make sure calling it from inside the reader thread is fine, for example that it does not join or wait on that same thread, and that it does not throw when the socket is already closed.

For parsing, a line with four comma-separated fields currently goes straight into Long.parseLong, Integer.parseInt and Double.parseDouble. One bad value throws NumberFormatException, nothing catches it, and the thread dies. I could validate each field before parsing, but a narrow try/catch around building the LiveFlowEvent is simpler, and skipping the line with continue matches how lines without four fields are already dropped. The catch covers only the parse, so exceptions thrown by listeners still behave as before. The literal NULL still maps to NaN for lng and lat. Tests should check three things: a closed stream leaves the client stopped and it can start again; a line with a non-numeric field is dropped while later lines still reach listeners; and NULL coordinates still arrive as NaN.